Logging in the video player's scroll handling goes through an opaque `d0.a.a` logger whose level methods are just single letters, `a`, `b` and `d`. Nobody reading these calls can tell which level a message is logged at. That makes it hard to filter the "popularVideoPl" output or silence it in release builds. We want every one of these log statements in the scroll listener, and in the related player screens, to use Timber directly. The tags, message text and arguments should stay exactly as they are, and the log levels should be readable at the call site.

In its idle-state handling, this scroll listener logs through `d0.a.a.a("popularVideoPl")` and then a one-letter method. There are calls at the top of the settle logic, a second identical "onScrollStateChanged" line after the comments list is cleared, and holder logs in the 102 and 101 branches. The pagination branch also logs "topic_page" and the challenge URL before it builds the `BearerTokenRequest`. The calls work, but the letters hide their meaning.

The mapping I follow is the one used in the sibling files. The `.a(...)` method becomes `.d(...)`, `.b(...)` in LandingPage becomes `.e(...)`, and `.d(...)` there becomes `.i(...)`. In this file every call uses `.a`, so each one becomes `timber.log.Timber.tag("popularVideoPl").d(...)`. The tag stays the same and the format strings keep their `%s` placeholders. The varargs are unchanged: `holder.view`, `adHolder.view`, `Integer.valueOf(page.pageNumber)` and `url`. The `AppHelpers.buildMixed(...)` string is also passed through unchanged. Logging arguments are still evaluated before each call, so nothing about when the URL string or the StringBuilder is built moves.

The fully qualified name looks like an option, but I'll keep it. FeedScrollListener imports `timber.log.Timber` because it previously imported `d0.a.a`. This file calls `d0.a.a.a` fully qualified, so I mirror that and leave the imports untouched, as PlayerScrollListener and LandingPage do too. A cleaner import could come later.

I leave the duplicated "onScrollStateChanged" log alone. So are the `firstVisible < 0` early return, the 102/101 holder assignment that keeps exactly one holder non-null, and the `requestInFlight` guard. This is a logging-only change, and moving any control flow would blur it. The other listeners and LandingPage get the same treatment. The `d0.a.a` wrapper probably still has callers elsewhere that need a look before anyone considers removing it. Timber also needs a tree planted somewhere for output to appear at all, and I should confirm that the application class does it.

There is little behaviour to test. A useful check plants a recording Timber tree and drives the listener to idle with a valid first-visible index. It should assert that a debug-level entry tagged "popularVideoPl" arrives with the formatted "onScrollStateChanged: " text. A second case should trigger the pagination path and check that the "fetchVideoBytes: %s" message carries the URL containing the page number, challenge hash and language id.